The password-change screen still drives its confirm-button animation through the old ButtonRevealAnimator calls (hide/endRadius/go and show/go). The animator's interface is being renamed, so this screen must use the new calls, with shrink-to-spinner, request and restore-on-failure behaving as before.

When the user confirms, AlterPasswordActivity shrinks mSureBtn with a reveal animation down to a radius of half mSurePb's height. In the completion callback it shows the progress bar and calls updateAccountPassword. If the update fails, it shows an error snackbar, hides mSurePb and restores the button. The animator's entry points are being renamed. Hiding with a radius and a completion callback becomes prepare, setRevealRadius and start. Restoring becomes revert followed by reset. This activity has to follow or it will not compile.

I'm only swapping the call names. The radius expression, the callback body and the order of things stay the same, so the request still starts only after the animation ends. The other password activities that change alongside this are only swapping string resource IDs. Other users of ButtonRevealAnimator probably need the same rename, and I still need to check them. A test should confirm the button collapses before the request fires and comes back after a failed update.